Several activities look up their grid with a generic View lookup and then an explicit cast to GridView, which the compiler can infer on its own. Activitypage13 is one of them. The redundant casts and the now-unused View import add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In Activitypage13's onCreate, btnonem is currently fetched with findViewById<View>, then cast with `as GridView` and assigned to textList, and the adapter is set through `textList!!`. Since findViewById is generic, I can drop both the type argument and the cast and let the type be inferred from textList's declaration, which is probably GridView?. The compiler still checks the type where the value is assigned, so a btnonem that isn't a GridView still throws, and I keep the comment saying so. With the cast gone, the View import is unused and goes too.

One edge case is a missing id. The old non-null cast of null failed on that line. The new code would store null and fail at the `!!` on the next line, which matters only if the layout loses the id. I still need to confirm textList is declared as GridView and not a wider type, because a wider type would remove the check. The same cleanup applies to the sibling activities. A test should launch the activity and assert the grid has the adapter holding every entry.